The player's timer task and UI handler talk to each other through the bare numbers 1, 2 and 3, and the handler's what codes are private in PlayerActivity. That makes it easy for the sender and the receiver to drift apart. The sender should refer to the activity's named message codes so the intent is readable and stays consistent.

Right now ProgressTimerTask posts sendEmptyMessage(1) when progress equals lastProgress and buffering isn't already showing. When progress has moved, it posts 3 to refresh the timer and 2 to hide buffering if buffering is shown. These numbers only make sense because of how UIHandlerCallback's switch happens to be written. PlayerActivity already defines SHOW_BUFFERING = 1, HIDE_BUFFERING = 2 and UPDATE_TIMER = 3, but they are private. Dropping private so they are package-visible lets the timer task, the callback and the test all use the same names. I'd rather do that than copy the literals or add a second set of constants.

The values stay 1, 2 and 3, so behaviour doesn't change, and the case labels in UIHandlerCallback still compile because the fields are static final ints. I'll switch the callback's cases and the test's sends to the names at the same time. The test should still check that UPDATE_TIMER with progress 3725000 shows 01:02:05, that SHOW_BUFFERING hides the danmaku view, and that HIDE_BUFFERING makes it visible again.